The private response handlers in ArtistListingActivity have inconsistent and misleading names. Some use lowercase "list" (handleArtistlistResponse, handleArtistPreflistResponse). Others do not match the LiveData they observe: handleUpdateArtistUpdateResponse, removeUpdateArtistUpdateResponse and the cryptic addArUpdateResponse. A reader has to trace each observer call to learn which response a handler deals with. Each handler should be named after the response it observes, in consistent camel case, with no change in behavior. Similar lowercase "list" and misspelled handler names in the other activities should get the same consistency.

In onCreate the activity observes five LiveData streams on its viewModel: artistListResponse, artistPrefListResponse, updateArtistsPrefResponse, removeArtistsFromPrefResponse and addArtistsToPrefResponse. Each observer forwards to a private handler that unwraps the Event with contentIfNotHandled and calls manageAPIResource. The handler names drift from the streams they serve. The two listing handlers write "list" in lowercase in the middle of a camel-case name. The update handler repeats "Update". The remove handler starts with a verb and has no "handle" prefix. The add handler is abbreviated to "addAr", which doesn't say what it handles. None of this is a runtime bug, but it makes the wiring hard to read and easy to break when someone edits the class.

The cleanest fix is to derive each name directly from its LiveData field: handleArtistListResponse, handleArtistPrefListResponse, handleUpdateArtistsPrefResponse, handleRemoveArtistsFromPrefResponse and handleAddArtistsToPrefResponse. That makes the observer line and the handler read as a pair. I considered collapsing the three GeneralResponse handlers into one parameterised function, since their signatures match. But the update handler uses withLoader = !adapter.isLoadingAdded, while the remove and add handlers pass withLoader = false. Their hit bodies probably differ as well. Merging them would be a behavioral refactor, not a rename, so I keep them separate and touch only the names.

All of these functions are private. The only references I need to update are the observer lambdas in the same class. The bodies, parameter types (Event<APIResource<ArtistResponseModel>> and Event<APIResource<GeneralResponse>>) and withLoader arguments stay exactly as they are. The explanatory comment in the Handler().postDelayed block refers to the preference listing's response by behavior, not by function name, so it needs no edit.

For consistency I apply the same convention in the sibling activities that share this pattern. AlbumArtistSeeAllActivity gets handleAllArtistsListResponse. CategoryDetailActivity and ArtistAlbumCategoryDetailActivity get handleCategorySongsListResponse. GlobalSearchActivity's misspelled handleSearcResponse becomes handleSearchResponse. Each of these is also private and is referenced only through its own observer, either a method reference such as this::handleAllArtistsListResponse, Observer(this::…), or a lambda. The method references need updating alongside the declarations, or compilation fails. That makes the compiler a reliable check that nothing is missed.

No test needs new assertions, because behavior is unchanged. What matters is that the project still compiles and that each observer still reaches the same handler body as before. For example, the removeArtistsFromPrefResponse stream must still reach the body that passes withLoader = false, and it must not be mixed up with the update handler during the rename. If UI tests exist for the artist listing and preference toggling, they should still pass unchanged. That would confirm that the listing, update, add and remove responses are all still handled.